The mine module's service implementation no longer lines up with the config sync service. Its privacy result flow, home-state clearing and event tracking all call members that the service does not have. These three entry points need to work again through the service's current query and update API.

Right now getPrivacyResultFlow returns ConfigSyncService.pushResultFlow, clearHomeState calls resetState(1, null), and trackEvent calls track("", eventCode, params). ConfigSyncService has no members by those names. The other callers are also moving onto the same small surface: switchQueryRequests for id/value results, querySwitchConfig(from, function) to start a load, and updateSwitchConfig(type, id, value) to write. I'm mapping each call onto that surface rather than adding aliases, so there is only one way in.

The result flow will be a SharedFlow of Pair<Int, Pair<String?, String?>?>. The interface still declares non-null strings, and Kotlin's Pair is covariant but not null-widening, so that return type probably has to become nullable too. That needs a look.

updateSwitchConfig takes a non-null value, so I pass params.orEmpty(). It returns early on an empty value or an empty id, so a track call with null params or eventCode sends nothing. Tests should pin that down, and also check that clearHomeState emits with first == 1, which the settings screen's first == 0 filter ignores.